On the money withdraw screen, the withdraw button can stay unusable after a request finishes, whether it succeeds, the server rejects it, or the network call fails. The user then cannot retry without leaving the screen. Also, a withdrawal should not go out with no balance type when the user never picks one; it should default to the wallet balance.

In MoneyWithdrawActivity, the withdraw request's Retrofit callback dismisses progressDialog in both onResponse and onFailure, but nothing turns withdrawButton back on. The button is probably disabled when the request starts, likely in code I still need to check, to stop double taps. That means after any outcome, including an error toast, the screen is stuck. Separately, balanceType is declared without a value, so if the user never changes the selection it is null when the request is built.

I will re-enable withdrawButton right after progressDialog.dismiss() at the top of both callbacks. That way it runs before any branching on response.isSuccessful() or parsing that might throw, and every path is covered. I prefer this to re-enabling it in each branch. For balanceType I will initialise it to "wallet" so a value is always sent. I should confirm that "wallet" matches what the selector assigns for the main balance. A test should check that the button is enabled again after a success, an unsuccessful response and a failure, and that the default type is sent.